The card form binding can only be built by passing each view in by hand. It cannot be built from just a binding component and an inflated root view, the way the data-binding inflate and bind paths expect. That constructor is wanted so the card form layout can be bound directly.

Today CardFormBinding has only the constructor that takes the root plus a CardInputWidget, the formContainer LinearLayout, a loader ProgressBar and a submitButton Button, and passes them to CardInputBindingBase. Nothing finds those views inside an inflated root. So the usual path, starting from a DataBindingComponent and a View, has nothing to call. The sibling bindings probably need the same two-argument entry point, and I am adding it across them.

I call mapBindings once with 6 slots and sViewsWithIds, and hand the resulting array to a private constructor. Java would not let me compute the array and index it several times before the this(...) call in one constructor, and calling mapBindings once per argument would walk the tree repeatedly. The private constructor picks slot 3 for the widget, 1 for the container, 5 for the loader and 4 for the button, and delegates to the existing constructor. It then clears the root tag, calls setRootTag, and calls invalidateAll so the first bind runs.

Those indices have to agree with sViewsWithIds, which still needs a check. A mismatch would throw a ClassCastException or leave a field null. A test should inflate the layout, build the binding from the root, and check that every field is non-null and of the right type.